The store's related-goods fragment keeps its goods list adapter in a field whose name suggests it holds a shop-collection list. That name looks copied from another screen and misleads anyone reading or changing the code. The field should be named for what it really holds, the shop's goods. Paging, item clicks and what the list shows must stay exactly as they are.

In StoreAboutGoodsFragment the adapter field is a NearShopGoodsAdapter, but it is called shopsCollectAdapter. That name describes a list of collected shops, not a store's goods. The field is used in five places. initData creates it and sets it on listContent. initEvent uses it in the item click listener, reading getItem(position).getId() to start GoodsInfo2Activity. The success handler of the list request calls addData with each page and then moves lastId forward. Someone reading the paging code could easily think it feeds a different screen. So I want to rename the field to goodsAdapter. I'm not introducing a new type or restructuring anything, because the adapter class is already correct and only the name is wrong.

The field is private, so nothing outside the class should refer to it, and a rename inside the file is enough. I still need to check for references in parts of the file I haven't looked at yet. The behaviour stays the same: addData still appends pages on the main thread, and apart from initData's reset to 0, lastId still changes only on success. No new test is needed beyond one confirming that clicking an item opens the goods detail screen with the matching id and that loading more pages keeps adding to the list.